The collections DAO and its neighbours call runtime helpers through short, unclear names: w7.i.e for null checks, h7.j for a two-value result, and in other classes h7.y.a and v7.b_2. Nobody reading this code can tell what those helpers are, and they tie the sources to whatever happens to carry those names. The wanted outcome is that the DAO uses the standard Kotlin runtime types for its parameter checks and for the pair of table names and ids. Behaviour should stay exactly the same, only readable.

Right now CollectionDao_Impl checks its constructor argument with i.e(database, "database"). The flow-building code does the same with i.e on the database, the copied tables array, the resolved table names and the table ids. The result of trackerCore.g(tablesCopy) is held as an h7.j, and its two parts are read through the fields a and b, then cast to String[] and int[]. Judging by the call pattern, i.e is a not-null parameter check with the argument name as its message, and j is a pair. Those unclear names make the transaction and invalidation-tracker logic harder to follow than it needs to be.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair with getFirst() and getSecond(), because those are the standard runtime types these calls appear to stand for. The same swap is happening in AppDataBase_Impl and the click handlers: Unit.INSTANCE, Function1, and checkNotNullParameter. Doing it everywhere together keeps the codebase consistent. I keep the argument-name strings exactly as they are ("database", "db", "tables", "resolvedTableNames", "tableIds") so any failure messages read the same.

The one real risk is the Pair change. It only compiles and runs if j0_2.g really returns kotlin.Pair, so that method's signature still needs a look, and any other callers of g probably need the same update. The casts to String[] and int[] stay, so a type mismatch would still throw at the same place. A test should build the collections flow against a real or in-memory database. It should confirm that the flow emits again after the collections table is invalidated, and that passing a null database still fails with the "database" parameter name.